Requests and checks in the login screen use bare magic numbers: the HTTP method passed to the request builder is a literal 1, and the account-conflict check compares against a literal 2000. Readers must guess what they mean, and drift from the real definitions goes unnoticed. Replace them with named constants.

Today LoginActivity reads the "conflict" intent extra, defaulting to 0, and shows the conflict dialog when it equals 2000. It builds the login request with .method(1), which means POST only because Volley numbers its methods that way. Neither number explains itself. The same pattern repeats across the app, where .method(1) and .method(0) appear and comments like "method 1 = POST" exist only to decode them. I prefer Volley's own Request.Method.POST over a local alias, because the builder hands the value to Volley anyway and reusing the source definition can't drift.

The conflict code gets a named ERROR_CODE_CONFLICT on our Request class, so the sender of the extra and this check can share one value. That sender probably lives elsewhere and still needs a look. Behaviour should not change: the default of 0 still shows no dialog, and login still posts without cache. Sibling activities and services get the same treatment, and the now-redundant comments go.